When the QR code for the pay number fails to encode, for example because the contents are empty, the QR view in the first tab keeps whatever image it showed before. That can be the previous account's code. A failed encode should leave the view blank, not showing a stale code.

The QR block builds contents from strPayno, encodes it, turns the matrix into a bitmap with barcodeEncoder.createBitmap and sets it on the ImageView found by R.id.view. Any exception lands in an empty catch, so a failure changes nothing on screen. Empty contents probably make the encoder throw. If the user switches accounts and the pay number comes back empty, the old bitmap stays, and it belongs to a different account. In the catch, I look the view up again from parent and set its bitmap to null. I could hoist the imageView variable out of the try instead, but a second lookup keeps the change small. One risk: if the findViewById or the cast is what threw, the catch throws too. I should check that R.id.view always exists under parent here.

The comment above the block still says failures are swallowed and the old image is kept, so it must now say the view is cleared. A test should render a valid pay number and then an empty one, and check that the ImageView ends up with no drawable. The separate try block that follows is left as it is.